Custom view factories expose a `handler` whose type is untyped (`Lazy<Any?>`) and whose value comes from an opaque indexed function. Subclasses can't tell what it is or use it to read their props. It should plainly provide the JSON configuration used to parse custom view params, so props decoding is clear and typed.

Today `CustomViewFactory.handler` is a `lazy` in NONE mode built from `IndexedFunction(27)` and typed `Lazy<Any?>`. It is unclear what that function produces, and every caller has to cast. Since the factory already carries a `paramsSerializer: KSerializer<P>`, what subclasses really need is a `Json` instance to decode props with. So I'll type it `Lazy<Json>` and build the `Json` inline with `ignoreUnknownKeys`, `isLenient` and `prettyPrint` enabled. Tolerating unknown keys and lenient input matters because the payload comes from server-driven layouts that may add fields.

I'm keeping `LazyThreadSafetyMode.NONE` and updating the doc comment to say what the value is, while keeping the warning about single-threaded first access. The `IndexedFunction` import goes away. Callers that cast `handler.value` probably need a look to drop their casts. A test should decode params that contain an extra key and confirm the decode succeeds.